The generated binding classes for the location message rows, and for other screens such as the about menu and its rows, use one-letter method names like t(), u(), w(), s(), a() and b(). It is unclear what any of them does, and the code is hard to read, review or debug. These classes should use the standard, descriptive method names of the data binding library wherever they override or call its base class. Their behaviour must stay exactly the same: same dirty-flag handling, same variable IDs, same child bindings.

Right now LocationInputBinding works like any data-binding row, but every lifecycle method has an opaque name. The constructor calls b(root) and then t(). t() sets mDirtyFlags to 0x4, calls t() on statusLayout, and then calls w(). u() reports pending work if the flags are non-zero or statusLayout.u() is true. a(int, Object) accepts variable ID 11 as the message. setMessage calls a(11) and super.w(). s() reads the flags, pulls values from the message through v().getContext(), writes them to the views under mask 0x6, and ends with the static ViewDataBinding.a(statusLayout). The name a is overloaded three ways here: setVariable, notifyPropertyChanged and the static executeBindingsOn. That makes misreading very easy.

The fix is a straight rename to the library's own names: setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, getRoot, executeBindingsOn, and setContainedBinding for d() in AboutBinding. I could put friendly wrapper methods next to the short ones, but that keeps both names alive and adds indirection. Because the overrides carry @Override, the rename only compiles if the base class declares these exact names. I still need to check that the ViewDataBinding these classes extend really exposes them, including the static executeBindingsOn and the protected executeBindings.

The rename has to reach every binding at once. A child binding called through its old name would break the parent's invalidateAll or hasPendingBindings chain. That covers statusLayout in both location bindings, the nine rows in AboutBinding, and the setters in RowBinding, which notify IDs 13, 14, 7 and 3. Other generated bindings in the project probably follow the same pattern and need the same treatment. The variable IDs, the dirty bits (0x4 and 0x2, mask 0x6, and 32 in RowBinding) and the null-message path, which still writes default values to the views, must all stay untouched.

A test should check that behaviour has not moved. After construction, hasPendingBindings is true, and so is the child statusLayout's after invalidateAll. setVariable(11, message) returns true, and any other ID returns false. After executeBindings with a message, the views show the message's location, date text and selection state. With a null message, the views are reset to defaults. The status child is executed after the parent pass.